The media helpers file is hard to read and maintain. Its default values, the lock parameters and the wait call in awaitMinimumDuration use unclear short names, and the loader parameter is tied to a type in the main UI package. I want these written with the standard immutable-collection and coroutine types, and the loader taken as a plain suspending function. Other code should be able to reuse the helper without depending on the UI layer. Behaviour must stay the same.

Today awaitMinimumDuration takes two lock-like objects of an unclear type. It calls `c(null)` on gate and returns if that fails, calls `b(null)` on block, and inside a try releases gate with `a(null)`. It then times the loader and waits out the rest of minDuration through `t_2.r`. The finally releases block. From the comments and this call pattern these are a mutex's tryLock, lock and unlock, plus delay. So I am making the types and calls say that: Mutex, tryLock, lock, unlock and delay. defaultSettings and defaultDispatcher become an empty persistentListOf and persistentSetOf.

For the loader, I am replacing LoadFilesStateCoroutine with `suspend () -> Unit`. The body only calls `loader()`, so a function type is all it needs. It also removes the import from the UI package, which would otherwise point the dependency the wrong way. I prefer this to moving that class, since a lambda is simpler for every caller. Callers that pass a LoadFilesStateCoroutine probably need a look, either to pass a lambda or to rely on that class already being a suspend function. Code that reads defaultSettings or defaultDispatcher should also be checked against the new declared types.

The logic itself must not change. A second call that arrives while another is already waiting on gate returns at once. With minDuration 500 and a loader taking 120, the call waits about 380 more, and a slower loader causes no wait. block is released even when loader throws or the delay is cancelled. A test should pin down all of these, using a controllable clock or virtual time so the durations are exact.